On the anime details screen, the cover in the expanded header does nothing when tapped, and screen readers get no description for it. Tapping it should open the cover full screen, where it can be shared, saved or changed. It should also be announced as the cover.

Right now HeaderCover draws a fixed 100 by 150 dp box. The box is faded by alpha, clipped to rounded corners and filled with surfaceVariant, and an AsyncImage loads the anime's cover over it through the injected ImageLoader. The image passes a null contentDescription and the box has no click handling. The header sits deep inside ExpandedInfoHeader. Threading an onCoverClick parameter through every composable between the screen and the cover would mean editing all the intermediate signatures. So I'll read the callback from a static composition local that defaults to null. The details screen provides it, and it sets showCoverDialog so the cover dialog opens.

When nothing provides the callback, the cover must not become clickable, so I pass enabled = onCoverClick != null and call it null-safely. I'll use the existing manga_cover string for the description. A test should check two things. With the local provided, a tap opens the dialog. Without it, the cover has no click action but still carries its description.